The Pro features the app sells are moving to a new product catalogue that also knows each item's Play Billing product id and product type. The purchase-acknowledgement step still uses the old feature type, so it must follow the catalogue to keep the build working.

Today the acknowledgement continuation walks a list of candidates. It casts each one to features.Feature and compares getProductId() with the purchase's product id using Intrinsics.areEqual. The first match is logged as "setActiveFeature" and handed on to the PurchaseViewModel held in manager.scope. That old type is being replaced by the app.products.Product enum, which PurchaseViewModel and ProductLogs now use. So the cast and the import here have to change as well. Product still offers getProductId(), so swapping the type is enough and no adapter is needed. I keep the local name feature to limit churn.

When nothing matches, the candidate stays null and nothing is logged or passed on. That behaviour does not change. The list being iterated must now hold Product values, or the cast will fail at runtime. I still need to check where that list is built, and any other references to features.Feature. A test should show that a purchase whose id equals a product's key resolves to that enum constant, and that an unknown id resolves to nothing.